Several callbacks in the Unity activity base class and its subclass have meaningless parameter names, such as arg0, use0, b, s and s1. Worse, onLoginSuccessCallBack takes gid, lid and tid and writes them out under the JSON keys "type", "gid" and "sign". A comment is needed just to explain that mapping. Anyone wiring an SDK login into this method can easily pass arguments in the wrong slots. The parameters should be named after what they carry, so the signatures explain themselves. The JSON sent to Unity must stay exactly the same.

Today onLoginSuccessCallBack(uid, token, gid, lid, time, ext, tid) builds a JSONObject. It puts uid as "userid" and token as "Token". Then it adds gid under "type", lid under "gid", time, ext, and tid under "sign", each only when non-null. The comment above it begins by describing that shifted mapping. The code is correct, but the names lie. A caller reading the signature would expect the third argument to be a game id, when it becomes "type".

I'll rename the parameters to type, gid and sign, so each name matches its output key. I'll keep the argument positions and the key names exactly as they are, because Unity parses those keys and subclasses already call this method positionally. Reordering parameters or changing keys would break callers silently. The comment shrinks to the parts that still need saying: null optional fields are omitted, and with org.json a null uid or token also leaves its key absent. That null behaviour stays the same. I'm only renaming.

The same cleanup applies elsewhere. The battery receiver's onReceive gets context for arg0. sendScreenChangeCallback's use0 becomes direction. In the MainActivity subclass, setFloatWindowState's b becomes state and onPayFailure's s and s1 become code and msg. These are pure renames, so Java overrides and bytecode signatures don't change. A test should check that calling onLoginSuccessCallBack with distinct values for type, gid and sign produces JSON with "type", "gid" and "sign" holding those values. It should also check that null optionals are still left out.